The click handler that refreshes the weight history list and the unit-system dialog each have their own copy of logic that exists elsewhere. The refresh does not go through the shared history-update routine, and the dialog builds its own unit label. Both should use the shared code so they stay consistent.

In ClickRouter, one branch increments activity.clickCount and then launches a lambda on MainScope that calls activity.refreshList(null). The unit dialog branch works out the default selection by comparing each option against activity.getString of unit_metric or unit_imperial, chosen from AppSettings.unitSystem() == UnitSystem2.METRIC. Both are inline copies. They drift from the shared logic, for example when the list refresh gains more steps or the label text changes. I will launch UpdateHistoryListCoroutine(null, activity, null) through CoroutineUtils.launch in place of the lambda. I will also match the option against AppSettings.getInstance(activity).unitLabel. This adds an import for UpdateHistoryListCoroutine.

I still need to check two things. First, unitLabel must return exactly the same string as the R.string entries added to the list, or indexOfFirst returns -1 and no default option is selected. Second, UpdateHistoryListCoroutine must do at least what refreshList(null) did. Related call sites in another dispatcher are moving to an instance-style repository accessor and a renamed settings accessor at the same time. A test should pin down the preselected index for both metric and imperial, and it should confirm that the list still refreshes after the click.